The torch controller used by the SOS screen has misleading member names. Its "blink count" is really a position in a sequence of delays. Its "switch" call just sets the torch on or off. Its "start blink" call only queues the next step. The SOS screen should use names that say what they do, and its flashing should behave exactly as before.

When the SOS screen opens, it resets TorchController.blinkCount to 0, turns the torch off with switchTorch(this, false), and calls startBlink(this). On teardown it clears the controller's handler with removeCallbacksAndMessages(null) and then turns the torch off again. The controller is being reworked so that its names match its behaviour. The counter becomes an index into the delay pattern, the on/off call becomes setTorch, and each blink step is queued by scheduleNext. I am not keeping the old names as aliases, because that would leave two names for one thing. I am updating this caller instead.

The order of calls must stay the same. On entry, the index resets before the first step is queued, so the pattern always starts from the beginning. On teardown, pending callbacks are removed before the torch is set off, so a queued step cannot turn the light back on. I still need to check any other callers of TorchController. The camera fragment's own switchTorch is a method on the fragment and probably unrelated. A test should confirm two things: entering the screen starts the flashing at the first delay, and leaving it leaves the torch off with nothing queued.